In the activity with the three clock-measuring methods (measureClockOne, measureClockTwo, measureClockThree), the saved clock reading is held in a variable called z0. The name says nothing about what it holds, so the comparison code is harder to read than it should be. I'd like the variable to have a meaningful name that makes its role clear, with no change in behaviour, and with naming that matches similar clock checks elsewhere in the project.

Each of the three methods stores one System.currentTimeMillis() reading in z0. It then reads the clock again in each condition: first whether the new reading is less than z0, then whether a further reading equals z0, otherwise the else branch. Every branch prints the result of StringDecoder.decode with two empty arguments. The logic is fine. The problem is the unclear name z0, which hides that this is the reference reading everything else is compared to. I am renaming it to start in all three methods. That fits because there is exactly one stored value, taken first. A before/after pair would only suit code that keeps two stored readings, and these methods do not. Other activities and helpers with the same single-reading pattern get the same name, so the convention stays uniform across the project.

This is a pure rename, so I am not touching the separate clock calls inside each condition, the order of the branches or the printed calls. Each method keeps its own local, so nothing clashes. A test only needs to confirm that the class still compiles and that each method still runs and prints exactly one line per call, as before.